The search screen's view model class is being renamed throughout the app, but the startup dependency module still registers its factory under the old class. The search screen's lookup would then find no definition at runtime. Registration and lookup must use the same class again.

In `StartupLambda`, case 10 builds `module2`. After storing the `SessionSource` mapping directly in `module2.c`, it registers a factory definition. That definition is keyed by `K6.E_2.a(SearchViewModel.class)`, with a null qualifier and `J8.b_2.Factory` as its kind, and it builds the instance through `new AnimeLambda(6)`. `AnimeLambda` now constructs `AnimeRepository`. `SearchScreen` resolves through `n8.d_2.T(K6.E_2.a(AnimeRepository.class), ...)`. The class passed to `K6.E_2.a` is the lookup key, so if the registration keeps the old class, resolution probably fails when the screen first composes.

The fix is to key the definition and the import on `AnimeRepository`. The scope marker `R8.a_2.e`, the null qualifier, lambda kind 6 and the factory kind stay as they are. Nothing else in this case should move, especially the `SessionSource` mapping. Any other place in the project that still refers to `SearchViewModel` needs a look. A test should start the module, resolve `AnimeRepository`, and confirm that each resolution gives a fresh instance.